The server address is read from the system properties only once, when the class first loads. If a test or run changes `edu.host` or `edu.amap.host` after that, for example to point at a fresh local service, calling `init()` still uses the old addresses. The addresses should be read again on every `init()` call. Then a new value takes effect without restarting the JVM, and tests can run against different local servers one after another.

Right now `HOST` and `AMAP_HOST` are `static final` fields. Each one is computed a single time, during class initialization. `HOST` reads `edu.host` and falls back to the platform address. `AMAP_HOST` reads `edu.amap.host`, and when that is missing it uses `edu.host` plus "v3/" if `edu.host` is set, or `AMapApis.HOST` if it is not. `init()` then builds the OkHttpClient and points the login and data services at `HOST`. Because the fields are frozen, setting a property after the class loads has no effect. A test that starts a local server on a random port after some other test has already touched the class cannot redirect the helper.

I'll move the two lookups into small private methods, `host()` and `aMapHost()`, and keep the fallback chain exactly as it is. The fields stay initialized from those methods but lose `final`, and `init()` reassigns both of them before it builds anything. That keeps `HOST` a public field, so other code that concatenates page addresses onto it probably keeps working. The alternative is to call the method at every use site, which would touch many callers and could produce inconsistent addresses in the middle of a session.

One edge case is that `setDataApiService` later swaps the data address. Re-running `init()` resets it to `HOST`, which matches what the existing init comment already says. I'll also update the class doc to say `init()` rereads the property. A test should set `edu.host`, call `init()`, check `HOST`, then change the property and call `init()` again to check that it follows. It should also verify that `AMAP_HOST` derives "v3/" from `edu.host` when `edu.amap.host` is unset.